The Topon splash activity calls listener methods that the shared ad listener no longer exposes: onAdDismissed on dismissal and onAdShown on display. The activity must report these two events through the listener's current callbacks so the splash flow compiles and behaves again.

In ToponSplashAdShowActivity, onAdDismiss logs the dismiss type, calls onAdDismissed() on the listener held by AdListenerHolder, then finishes. onAdShow logs the entity and calls onAdShown(). The listener contract those calls target has changed. Its current methods are onAdClosed() and onAdReady(), so the old calls no longer line up. Other files are being moved to renamed APIs at the same time, such as the FCM service and the nanojson-based AdConfig, so this looks like the same kind of name alignment. I map dismissal to onAdClosed() and the SDK's show event to onAdReady(). I keep the logging and finish() exactly as they are.

The mapping of show to onAdReady() is the part I'm least sure of. I should confirm in the listener's other implementers that "ready" means shown here, not loaded. Otherwise callers might treat a displayed splash as merely loaded. I also need to check that no other caller still uses the old names. A test should check that onAdDismiss triggers onAdClosed() exactly once before the activity finishes, and that onAdShow triggers onAdReady().